The mod's shipped advancements are not all guaranteed to reach the server. I want one that rewards a player for gathering the full fur armour set: helmet, chestplate, leggings and boots. It should be earned just by picking the pieces up into the inventory. I also want confidence that every advancement JSON in the mod's data folder actually loads. A broken or unregistered file should not slip through silently, because players would simply never see it.

The test class covers the crucible, coin smithing, the extended anvil, faction crafting and the alignment trigger. One of its tests sets an alignment value and checks that a guest advancement becomes done. Nothing yet checks inventory-driven advancements, and nothing checks that the number of shipped advancement files matches what the server's advancement manager holds. So I will add a lotrextended advancement, forodwaith/wrapped_warmly, that needs the four lotr fur armour pieces through inventory-change criteria. The new JSON file and any needed data setup live elsewhere. The class comment should also mention inventory triggers.

The test first walks the mod's data directory, found through ExtendedItems' code source. It counts JSON files whose second path segment under data is "advancements", so the namespace folder comes first. That count must equal the size of the server's loaded advancement collection. This probably assumes no other advancements are loaded in the test environment, which I should confirm. An exact count catches a file that fails to parse, because the server would drop it rather than crash. Next, for each fur piece in turn, the test asserts the advancement is not yet done and then gives the item to the player. After all four it asserts the advancement is done. This pins down that three pieces are not enough and that merely holding the items, with no crafting, is enough.